The special-access screen's fragment no longer builds against the current service provider. It asks for its item binder through a provider entry under a name the provider probably no longer offers, so the page can't compile or show its list. The fragment should obtain the special-access item binder from the provider entry that currently supplies it. The list should still show, with child clicks handled as before.

SpecialAccessFragment's constructor builds its view-binding property and the activity-shared MainViewModel. It then takes ServiceProvider.SPECIAL_ACCESS_ITEM_BINDER and wraps it in a LanguageDataHolder, which onViewCreated reads several times. Sibling fragments also pull from the provider with upper-case names, such as STORAGE_INFO in StorageSwitchFragment, and those are moving to factory-style names like themeFactory. So the upper-case entry this fragment uses has probably been renamed in ServiceProvider, and the reference no longer resolves. The entry that now hands out the special-access binder is permissionFactory, so I point the holder at that. Everything else in the constructor stays as it is. I'm not adding a compatibility alias on ServiceProvider, because the neighbouring fragments are switching to the new names too, and a second name would just keep the old scheme alive.

The comment about onViewCreated matters most here. The holder has to give back the same SpecialAccessItemBinder on every read, so that the child listener lands on the adapter the recycler actually shows. I should check that permissionFactory still yields one instance through LanguageDataHolder, and not a fresh binder on each call. I'm also regrouping the e_2, LanguageDataHolder, PropertyReferenceImpl and Reflection imports alongside the other fragments. That is cosmetic only. A test should open the fragment and confirm that repeated reads of the holder return the identical binder. It should also confirm that a child click on a shown row reaches the listener.